The wizard's system settings panel has redundant `(String)` casts wherever it builds combo-box labels, selections, action commands and the transceiver button text. The values are already typed as `String`, so the compiler flags each cast as unnecessary. These warnings bury real ones, and they make a reader wonder whether the lists hold something other than strings. The same clean-up is going on in the other MegaWizard controls and helpers. This panel should compile without those warnings, and its behaviour should stay exactly the same: same labels, same default selections, same action commands.

Today the panel builds three groups of combo boxes the same way. For each index it takes the label text from `comboLabelList.getItem(i)`, the default selection from `defaultComboSelectionList.getItem(i)` and the action command from `comboResourceIDList.getItem(i)`. Every one of those calls is wrapped in `(String)`. The transceiver button takes its text from `MVCConstants.getResourceString("PCIE_Tranceiver_Block")`, also cast. `getOptimumLabelwidth` repeats the label-list cast while it measures label widths. The emptiness check on `defaultComboSelectionList.getItem(i).equals("")` already works without a cast, which fits the idea that `getItem` returns `String`.

The cause is simply casts that no longer do anything. `getItem` on these lists, probably a `java.awt.List`-style API, returns `String`, and `getResourceString` probably does too. The casts are leftovers from code that assumed `Object` returns, and the compiler now reports them as unnecessary. The same pattern is being removed in the other controls: `MWTextArea`, `MWRioCheckBox`, `MWComboMappableDisplay`, `TemplateParser` and the PCIe helpers, where the generic `getValue(name, Class<T>)` or a typed map's `get` already returns the right type. So this panel should match them.

Before I drop anything I want to confirm that behaviour can't shift. `WLabel(...)`, `setActionCommand(...)` and `JButton(...)` all get a `String` either way, so the same constructor or overload is chosen. `setSelectedItem` takes `Object`, so whether the argument is cast to `String` doesn't matter to it. The one way this could matter is if some `getItem` really returned `Object`. Then the cast would be doing work, and removing it would either fail to compile or, for `setSelectedItem`, quietly skip a `ClassCastException`. I still need to check the declared types of these three list fields and of `getResourceString` to be sure. If they are `String`, the change is purely cosmetic.

I'm keeping the scope narrow. The `(Vector)hstcomboValues.get(Integer.toString(i))` casts stay. They probably come from a raw collection where the cast is actually needed, and typing that map properly is a bigger change than removing no-op casts. I'm also leaving the odd `XceiverButton.setText(XceiverButton.getText())` line, the `i == 0` and `i == 1` special cases in the third panel, and the spelling of "Tranceiver" in the resource key. Renaming the key would break resource lookup.

The edge cases are the ones that already exist. An empty default string still skips `setSelectedItem`, so the combo keeps whatever it selected when it was built. The label text still feeds `setName`, which the size-adjusting logic compares against. The action command still carries the resource ID that `actionPerformed` and `modelUpdated` use to tell combos apart. None of these paths changes, because the values passed are identical. Beyond this panel, the sibling files get the same treatment in the same pass. The further unlisted files probably follow the same pattern and should be checked for leftover casts too.

For verification, the key check is that the module compiles with no unnecessary-cast warnings left in this class and no new errors. A UI-level test, or at least a quick look, should confirm that each of the three combo panels shows the expected label text and has the expected default selection. Each combo's action command and name should still equal its resource ID and label, and the transceiver button should show the resolved resource text. Those are the values most likely to differ if a list turned out not to be `String`-typed after all.